The restore job listings show only the most recent backup job of a set. Once a second job has run, the earlier one disappears from the restore choices. This happens for the job dates (listBackupJobDate.do), the older client's obm55/listBackupJob.do, and the client-protocol GetBackupJob request. That earlier job still holds its own file versions, so a user cannot pick an earlier point in time to restore from. Every backup job that has ended should be listed, oldest first, on both the web routes and the client protocol. Restore then works for any finished job and not just the latest one.

The restore tests upload a file per job through a helper that adds the entry to the file index under "Current" and calls commitJob. The helper does nothing after that. With two jobs on set 1001, the date listing for that set holds only 2026-01-02, and obm55/listBackupJob.do returns only JOB2. The job listing seems to track just the last job that touched the set and not a history of jobs. Each new job probably overwrites whatever the listing reads, so JOB1 drops out even though its version of the file is still there.

I want the list of jobs to come from the point where a backup job actually ends, the work the EndBackup handler does through the backup file manager's endBackup. I could instead gather distinct job names out of the file index. The end of a backup is the better event, though, because that is when a job is complete. A job that was committed but never ended probably should not show up as a restore point. This means the test helper has to end each job the way the upload handlers do. It should call endBackup on the account loaded for "ann" with the set and job, after commitJob. The helper's comment should also say that it mirrors NewFile and then EndBackup.

Some things have to stay as they are. listBackupJobTime.do for 2026-01-02 should still return only JOB2's time, because filtering by date must not start leaking other days. Jobs should come back in ascending order, JOB1 before JOB2, in both the date list and the job list. The "Current" view has to show the newest version of a file that was backed up again. In the client-protocol test, a.txt is backed up again in JOB2 as "hello v2", so GetFileTreeInfo must report a size of 8 for it and not 5.

The tests should pin down a few points. The date listing should give both dates for set 1001. obm55/listBackupJob.do should give both jobs in order. The new GetBackupJob test on the client side, where each job goes through NewFile and then EndBackup, should return the same two jobs. I still need to check how other callers that list jobs get their data.